The Mine tab has no way to reach the settings screen. That screen shows the app version and is where a logged-in user signs out of the server and the chat client, so in practice it cannot be opened. Add a settings entry to the Mine tab that opens it, so users can reach log-out and the other settings from their profile page.

MineFragment's onClick is bound through @OnClick to the user row, edit-information, log-out, about, new-function, avatar, clear-cache and version views. Each case starts an activity or acts directly; for example, mine_aboutXH opens AboutUsActivity. Nothing starts SettingActivity, so the only way into it is building it by hand, which is what the existing settings test does. I'll add mine_setting to the @OnClick id list and give it its own case that starts SettingActivity with a plain intent from getActivity(), like the about entry. The case must end with a break so it doesn't fall through into mine_newFunction. The layout probably needs a mine_setting row, which I still need to check. The generated view binder must also find the view, attach a debouncing listener and clear it on unbind. Otherwise the annotation and the binder fall out of step.

The settings test should now reach SettingActivity by clicking mine_setting on the Mine tab. It should check the version text, log out, and confirm the activity finishes. It should then check that the main screen is back on the Show tab and the stored user is cleared.